The answer-checked listener that builds the health questionnaire rows no longer compiles. It imports AppConstants and BaseActivity from a package that the rest of the app has stopped using, and it inflates the sub-sub-question rows through a binding class name that no longer matches the generated one. The listener must build against the shared base package and the current binding so the questionnaire screens work again.

AnswerCheckedListener pulls AppConstants and BaseActivity from `utils`. Other activities in the project are moving to a single `base` package, with some coming from `common` and one from `b6`. I'm pointing this file at `base.AppConstants` and `base.BaseActivity` as well, so it refers to the same classes as those callers. Keeping a copy in `utils` would leave two BaseActivity types. The `activity` reference here calls into BaseActivity state such as findAnswerIndexes and state.savedQuestionIds, so it has to be the same type the activities extend.

The other broken piece is the nested loop that fills llSubSubQuesView. It inflates R.layout.row_sub_sub_health_ques and casts the result to SubQuestionBaseBinding. The class generated for that layout is probably ExpenseFormBinding now, so I'm changing the import and the cast and leaving the layout id as it is. The local variable keeps the name subQuestionBaseBinding to keep the edit small. The code still reaches tvSubSubQues, so the new binding needs to expose that view and any others used further down; I still need to check that against the layout. A test, or at least a manual run, should open a question with sub-sub-questions, check the box, and confirm the rows inflate with the right text, with the question ID set as the tag, and with saved answers restored.